The Sharp projector module passes the router's volume level (0..255) to the projector unchanged, although the projector's own range is much smaller, and it never reads volume back. It also never reads which input is selected. It only asks for power and lamp hours, once when it comes online and on REINIT. Changes made at the projector itself therefore never reach the touch panels. After a REINIT, the input and aspect ratio lists are not reported again either. The module should map volume levels correctly in both directions, keep power, input, volume and lamp hours current while online, and report its lists again on REINIT.

Today `setVolume` sends "VOLA" with the raw level, so anything above the projector's range goes out as a value the projector cannot use. Nothing checks that the level is within 0..255. `refresh` only queues "POWR????" and "TLTT 1", and only two things call it: the online event and `reinitialize`. The input is reported only after our own `setInputSelect` succeeds. The input and aspect lists are built in the constructor, so once `super.reinitialize()` has run I probably cannot count on them still being reported.

For volume I take the projector's top value as 60 and scale linearly: level × 60 / 255 on the way out, reply × 255 / 60 on the way back, rounded both times. That way 0 and 255 make a clean round trip to 0 and 60. A level outside 0..255 is logged as a warning and not sent, rather than clamped, because it is a caller error. The reply parser gets a "VOLA" branch that calls `updateVolume` with the scaled-back value. I do not have a device document that confirms the 0..60 range, so I state that in the class comment.

For the input I ask "IRGB????" and "IVED????" separately. I assume each answers the number of the selected input within its own group, and 0 or ERR when the other group is selected. In the parser I match the reply against the entries in `INPUTS` whose type prefixes the command code and whose input number equals the reply. A 0 from the inactive group then matches nothing, assuming input numbers start at 1. An ERR probably fails `parseInt` and lands in the existing `NumberFormatException` handling, so neither answer overwrites the real selection. The three update calls currently inside `setInputSelect`'s callback (input select, group, source) move into a shared `updateInput(select)`, so a polled answer and a confirmed command report the same way.

For polling I use a `Timeline` with a single period read from the "Poll_Time" property, default 10000, repeating without end, and I call `refresh` from `handleTimelineEvent`. It starts on the online event, guarded by `isRunning()` so that reconnecting does not start it twice. `dispose` kills it before calling `super.dispose()`. I could instead reschedule a one-shot timer after each reply, but the other device modules being reworked use this same periodic timeline. Keeping them alike matters more. The command queue already holds each command until its answer or `REPLY_TIMEOUT`, so a poll tick while commands are pending only adds to the queue.

The list reporting moves into a `describe()` method, which the constructor and `reinitialize` both call. `addInputSourceSelectInfo` stays in the constructor loop, since registering the source mapping once is enough and repeating it on every REINIT could duplicate entries. `refresh` now queues power, both input queries, volume and lamp hours, so REINIT refreshes everything too.

Tests should pin down the following. Volume 255 goes out as 60, 0 as 0, and 128 as 30. Levels -1 and 256 send nothing and log a warning. A "VOLA" reply of 30 reports 128. An "IRGB" reply of 2 selects the IRGB input numbered 2, with its group and source. A 0 or ERR reply leaves the selection unchanged. A timeline tick queues the full refresh. Going online twice does not start the timeline twice. REINIT reports the input count, input properties and aspect list again. `dispose` stops polling.